Once a voice action has been finished, the action state stays marked as done even after a new action becomes the current one. The new action then looks finished right away. It is not treated as handling its query, it shows no active card, and it never counts as pending. A later call to finish it is also ignored. The done status should apply only to the action that was actually finished, so every new current action starts out not done and can be finished normally.

Right now `ActionState` keeps one boolean, `done`. `finishAction` sets it to true when the given action is the `currentAction` and `done` is still false. `isDone` returns the flag as is. `isHandlingQuery`, `hasActiveCard` and `hasPendingAction` each test `this.done` directly. Nothing ties the flag to a particular action. So when `currentAction` changes, the stale `true` carries over, and `finishAction`'s own guard then refuses to finish the new action.

I could reset `done` everywhere `currentAction` is assigned. That depends on finding every assignment, though, and on future code remembering to do the same. A sturdier fix is to record which action was finished, in a new field set inside `finishAction`, and have `isDone` return true only when `done` is set and that recorded action is the same reference as `currentAction`. Then `isDone` becomes the single place the rule lives. I'll route the three predicates, and the guard in `finishAction`, through `isDone()` rather than the raw field, so they all agree. Comparing by reference matches how `finishAction` already compares `action == this.currentAction`.

Edge cases: if `currentAction` becomes null after finishing, `isDone` is false. That is harmless, because `hasAction` probably guards those callers. Any place that clears `done` still works. I should check whether `done` is read directly anywhere else, for example in state serialization or a reset path. A test should finish one action, install a second, and assert that `isDone` is false. It should also assert that `hasPendingAction` is true and that finishing the second action succeeds and notifies.